Tidy the click handler in the settings screen. A local `intent` variable is declared at the top of `onClick` but is only used in the `person_message` branch. The method should read more simply, with each branch self-contained, and tapping that row must still open the system Settings app exactly as before.

Right now `onClick` declares `Intent intent;` before the switch on `v.getId()`. The only place I can see it used is the `person_message` case, which assigns `new Intent(Settings.ACTION_SETTINGS)` and then calls `startActivity(intent)`. A variable declared that far from its one use suggests it is shared across branches when it is not. The other cases (`present_clean`, `cancellation_btn` and the rest) probably never touch it, but I need to check every branch before I drop the declaration. I could keep a local scoped inside that case, but a switch case needs braces to scope a declaration, and passing the intent straight into `startActivity` is shorter and behaves the same.

Behaviour should not change. The same action string is used and the same activity is started, and the comment saying this opens the system Settings app stays true. If a later branch turns out to need an intent, it can create its own. A test only needs to confirm that clicking `person_message` launches an intent whose action is `Settings.ACTION_SETTINGS`, and that the method still compiles with no dangling references to `intent`.